The Quiz screen's list setup refers to its item animator, adapter wrapper and adapter-attach callback by short, unclear names (f, c.a.a.a.c_2, a). These are hard to read and probably do not match the real RecyclerView and animation library API. The screen should keep the same animations and behaviour, but be written against readable, real names so it builds and can be maintained.

Right now Quiz builds a QuizAdapter only when quizItems is non-null and non-empty. It sets an item animator of class f, then wraps the adapter in c.a.a.a.c_2 before handing it to the RecyclerView. With no quizzes it only logs and sets no adapter. QuizAdapter also overrides a method a(RecyclerView) that just calls super. Those names are unclear, and the @Override on a(RecyclerView) probably does not match anything in RecyclerView.Adapter. Two of the screens that change with this one use the same f import, and it maps to SlideInLeftAnimator. Their b_2 wrapper maps to ScaleInAnimationAdapter. Quiz uses c_2 instead, so I treat it as a different wrapper: SlideInBottomAnimationAdapter. That keeps each screen's distinct entrance animation instead of making them all the same.

The callback becomes onAttachedToRecyclerView. I leave the empty-list branch and the log message as they are. The other adapters in this file and in the remaining files probably still need the same renaming, for example onBindViewHolder, and I need to check them. To test it, the quiz grid should compile and show items with slide-in animation. It should stay empty with only the heading when there are no quizzes, and the attach override must really override the framework method.